Several Robolectric tests (the installation wizard, sat meter, single-transponder meter, transposed meter and LNB settings tests) each repeat the same steps to get to a screen the way a user does: turn on demo mode in the stored settings, start the main screen, and pick a drawer entry by position. The copies have already drifted apart. The steps should be written once and shared by every test that needs to open a screen from the main screen.

Today the wizard test's start() writes demo_mode_pref through the framework android.preference.PreferenceManager, builds MainActivity, looks up drawer_list and calls performItemClick with a null view at position 3. The meter and LNB tests do the same through androidx.preference.PreferenceManager, pass the drawer itself as the view, and use position 1. That is three small differences for one user action, and each test carries its own ListView, Robolectric and PreferenceManager imports. I want a single helper next to MainActivity in the ui test package. It has demoMode(), which stores the flag the way Settings stores it. It has open(position), which builds and sets up the activity and picks the entry. It also has select(main, position) for picking an entry on a main screen that is already running. Positions follow MainActivity.selectItem, so the wizard stays at 3 and the meters at 1.

The helper writes through androidx and passes the drawer as the clicked view. For the wizard test, that changes both the prefs class and the click view, and both still need checking: the drawer listener probably ignores the view, and both managers probably write the same default prefs file. Demo mode stays a separate call so LnbSettingsTest can still seed SettingsDb between setting the flag and starting the screen. The other tests also lose their FreshSettings rule, and that needs a look to confirm it is no longer required. The tests themselves should keep passing unchanged.